On the security-question screen, rotating the device or having the activity recreated after the process is killed leaves a second copy of the question fragment on top of the first one. The display or setup form shows up doubled, and input can end up in the wrong instance. The screen should show exactly one fragment after recreation.

In onCreate, SecurityAnsActivity always begins a transaction that adds a fragment to R.id.sliding_view. The fragment is a SecQueDisplayFragment when the "question" intent extra is true, and otherwise the result of SecQueSetFragment.getNewInstance(null). When the activity is recreated, the support FragmentManager already restores the fragment it saved. The unconditional add then stacks a fresh one on top, so two fragments share the container. I could switch to replace, but that throws away the restored fragment and its state, such as partially typed answers. Checking for an existing fragment by id would work too, but it is wordier. Adding only when savedInstanceState is null is the standard idiom and keeps the restored instance.

The title setup and the top_left_ll listener have to keep running on every create, so only the transaction goes inside the guard. To test this, recreate the activity for both values of the extra and assert that sliding_view holds exactly one fragment of the expected type.